The local Intent behind each "return to app" notification has an unclear name, `leIntent` in some places and `notit` in others. It should get one descriptive name across the activities and socket helper, so readers see at once that it is the notification's tap target.

In SetupActivity, after sending the user home with `mHomeIntent`, the code builds an Intent back to SetupActivity and sets SINGLE_TOP and CLEAR_TOP on it. It then wraps that Intent in an immutable PendingIntent and sets it as `notification.contentIntent`. The variable is called `leIntent`, which says nothing about its role. MapActivity uses the same pattern with the same name, and SocketUtils calls its equivalent `notit`. The name is the only problem. Behaviour is fine.

I'm renaming it to `notificationIntent` in all three places, so they read alike and the name states what the Intent is for. This is a pure local rename. The flags, target class, request code 0 and `PendingIntent.FLAG_IMMUTABLE` all stay exactly as they are, so nothing runs differently. I could pull the shared code into a helper, but the Intent flags differ (SocketUtils uses NEW_TASK), so that is a separate change. No new test is needed. The existing build and any notification-tap behaviour checks should still pass unchanged. Other files may use the same naming and probably need a look too.